The ad model classes do not bind to the JSON the ad server returns. Their field annotations and import come from a package whose purpose is unclear rather than from Gson, so the server's keys, especially "adsdata", are never mapped. The home grid should keep showing the bundled apps until the server's list arrives, then show that list instead. The model should map every key the server sends (success, count, adsdata, and each item's ID, AdTitle, AdIcon and the rest) when the response is parsed with Gson.

Today Ad and its nested AdData mark each field with an annotation of unclear origin, `c_2(a = "...")`, imported from `com.google.a.a`. Gson only honours its own `SerializedName`, so it probably ignores these annotations or cannot resolve them at all. Most fields already share their name with the JSON key, so they might still map by default. The list is the exception: the field is `data` but the key is "adsdata". It would stay null, `getData` would return nothing, and the home grid would never swap the bundled entries for the server's. AdType has the same problem with "adstypedata".

I'm switching each annotation to `SerializedName` with the same key string and leaving the field names as they are. Renaming `data` to `adsdata` would also work for Gson, but the class comment says callers reach the list only through `getData`. Keeping the annotation keeps the JSON key and the Java name separate. The imports elsewhere need the same treatment. AdType gets the same annotation swap. ApiInterface needs Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Call` so the form fields and paths stay the same. The grid adapter needs Glide's `with`/`load`/`into` for the local-or-remote icon choice.

A test should run MainActivity under Robolectric against a mock backend on the default ad address. It should check that the grid first shows the four bundled apps. It should check that the request goes to "/api/getads/" with the expected form body. After a one-item response with "adsdata", the grid should show a single entry titled "Example". A second test should check that tapping a bundled app eventually opens its market page.